Every caller of JsonPluginsUtil.json2obj has to cast the result to the bean class it just passed in, such as TeamInfoBean. This is noisy and error-prone. The parser's return type should follow the class argument, so model code gets typed beans without casting.

In TeamModelImpl, the loop over the "data" array turns each entry back into a string and passes it to JsonPluginsUtil.json2obj with TeamInfoBean.class. It then casts the result to TeamInfoBean before adding it to the list. The same cast is repeated in the other model classes for BackCardBean, CashRecordBean, DeliveryBean, RecruitInfoBean and others. The class argument already says which type comes back, so json2obj probably returns a plain Object today, and that is what forces the casts. I want json2obj to be generic over the Class<T> it receives, returning T. I prefer this to adding a typed helper per bean or leaving the casts in place, because the class argument already carries the type.

The parsing behaviour does not change. The loop still looks up "data" on each pass, and an empty array still reaches onSuccess with an empty list. The utility's signature needs a look to confirm it becomes generic. Every caller across the models should drop its now-redundant cast together. A test should check two things: parsing one entry yields a populated TeamInfoBean with no cast, and an empty "data" array still delivers an empty list.